The splash screen's behaviour when the remote config host cannot be reached is not covered by any test. A user who has launched the app before should still get to the Flutter home screen when the config fetch fails, with the API host taken from the config stored on that earlier launch. This should be pinned down so a future change cannot quietly leave the app stuck on the splash.

The existing tests in SplashActivityTest drive the app through the AppRun host against a local test server. The splash fetches the remote config, stores the domain part through SharePreferenceSetting and sets ApiConfig.SERVER_HOST_URL before opening FlutterMainActivity. What happens when that fetch fails is probably handled by a fallback to the stored BaseURLModel, but no test exercises it. I want one that shows a returning user still reaches home.

To fake an earlier launch, I read the real config from run.server.configUrl(), parse it with Gson's JsonParser, and store its "domain" object as a BaseURLModel through setApiHostURLConfig. That is the same shape the app itself stores, so I am not hand-building a model that could drift from it. To make the fetch fail without waiting for a timeout, I set the app.config.url system property to port 1 on 127.0.0.1, where nothing listens and connections are refused at once. Whether the splash reads that property each time it runs still needs a look. The test then opens the launcher intent and waits up to 30_000 ms for FlutterMainActivity. It asserts that the splash is finishing and that SERVER_HOST_URL equals run.server.baseUrl(). That last check ties the host to the stored config, not to a default. The test sets a system property, so the @After teardown should probably clear it, and that still needs checking.